The goal details screen no longer matches the components it uses. Many calls go through short, unclear method names, such as l1, c0, K0, e, d, n2, b, R0, h, E0 and M2, or through older names for the nav bar title, the progress overlay, the error layout, the account-actions config and labels, the goal actions and the amount formatting. The fragment needs to build against the current APIs of those components and read clearly. Its behaviour must stay the same: loading indicators, the error layout, the bottom sheet, paging retries, scroll restore and the action buttons.

Right now the fragment mixes two problems. Some calls use short names I can't map to meaning at a glance: l1 on the bottom sheet behavior, c0 and K0 during setup, e and d on the operations adapter and its load states, n2 and M2 on the layout manager, b on the error load state, R0 for peek height, h for retry and E0 on teardown. Other calls use names the collaborating components probably don't expose anymore: the nav bar's title property, progressIndicator inside the progress overlay, setError on the error layout, the addMoney* fields and the shimmer and icon flags in ActionConfig, the *Label views in the account-actions binding, FailureError(errorMessage = …), HistoryItemClick, provider.format, the static-style GoalFormatter.formatGoalText, and direct access to _binding. This file is the only one I'm touching, so I'm adapting it to what the other components already offer.

For the unclear names I'm going by what each call site clearly does. l1 takes a boolean that is true only in RefreshMode.NONE, so it is setDragEnabled on LockableBottomSheetBehavior. c0 and E0 pair up around bottomSheetCallback, so they are addBottomSheetCallback and removeBottomSheetCallback. K0(0) is setExpandedOffset and R0 is setPeekHeight. On the paging adapter, e is addLoadStateListener, d is refresh, b on LoadState.Error is error, and h is retry. On the layout manager, n2 restores the saved position (scrollToPosition) and M2 reads it back on destroy (findFirstVisibleItemPosition). I'm using the public names rather than wrapping the short ones, because the short ones have no readable contract and a wrapper would only hide that.

For the renamed collaborator APIs, most changes are one-to-one. setTitle replaces the title assignment. progress replaces progressIndicator. The error layout takes an error property and still accepts null, so a cleared error still reaches it. Failure.Error(error = …) and OnHistoryItemClick replace the old action names. formatAmount replaces format. formatGoalText becomes an extension called inside with(GoalFormatter). The peek-height guard now calls getBindingOrNull() instead of reading _binding, and it keeps the early return for global layout callbacks that arrive after the binding is released.

The main risk is ActionConfig. I'm passing addVisible, sendVisible, editVisible and the three enabled flags. editIconVisible, sendShimmerVisible and editShimmerVisible go away, because the config probably no longer takes them. I still need to check how the account-actions view now decides shimmer and icon visibility. If it has defaults, they should match what this screen used to pass: no edit icon, shimmer on for send and edit. If they don't match, that is a visible change I'd want to raise separately.

The flow logic stays as it is. Only one loading indicator shows at a time. The load-state listener still compares against previousLoadState, so only changes in state are forwarded. On NotLoading it still dispatches FailureRetried, applies the saved scroll position once and resets it to 0. On Error it still maps the error through goalMapper. In onDestroyView the callback is still detached before bottomSheetBehavior is nulled, and layoutManager is still kept so the position can be read before super.onDestroyView.

Tests should pin down several things. For each RefreshMode, check the overlay visibility and the swipeRefresh.isRefreshing value. Dragging should be enabled only in NONE. A repeated identical load state must produce no dispatch. NotLoading should dispatch FailureRetried and scroll to the saved position exactly once. Error should dispatch Failure.Error carrying the mapped error. A transaction that is not a DefaultOperation should dispatch nothing. Destroying the view should save the first visible position, and a later NotLoading should restore it.